Barcode generation runs on the project's own copies of writers for every format: EAN-8/13, UPC-A/E, QR, Code 39/93/128, ITF, Codabar, Data Matrix, Aztec and PDF417. We want these formats produced by the zxing library instead, so we stop maintaining parallel encoders. PDF417 is the exception and must keep using the app's own PDF417 writer. Callers must notice nothing. Images come out at the requested size, the app's encode hints such as margin still take effect, and encoding failures still arrive as the app's WriterException. An unsupported format keeps failing with IllegalArgumentException.

MultiFormatWriter switches on the requested format and builds one of the in-project writers from the barcode.* packages, such as Ean8Writer, QrCodeWriter or Pdf417Writer. Each of these implements BarcodeWriter directly. zxing ships equivalents for all of them, but its writers implement zxing's Writer, take zxing's EncodeHintType as hint keys, and throw zxing's WriterException. Some also throw a bare IllegalArgumentException, for example on a bad EAN checksum. So I can't drop them in as they are.

I plan a small package-private adapter, ZxingWriter, that wraps a zxing Writer and implements BarcodeWriter. It copies each hint into an EnumMap keyed by the zxing EncodeHintType of the same name. It rethrows both zxing's WriterException and IllegalArgumentException as our WriterException, with the original as the cause. Every app hint key then needs a zxing counterpart with a matching name; I should check that list. Every case in the switch becomes a ZxingWriter around the zxing class, except PDF_417. That one goes to c6.a_2, our PDF417 writer. It has its own orientation and rescaling rules and its own margin placement, and I'd rather keep that behaviour than switch to zxing's PDF417Writer and risk different output. For that, c6.a_2 is rewritten against zxing's PDF417 encoder and BitMatrix and implements BarcodeWriter directly.

Since BitMatrix and BarcodeFormat now come from zxing, the BarcodeWriter interface and its callers probably have to move to those types too. The build needs the zxing dependency, and the old barcode.* classes can probably go once nothing references them. Two exception paths stay as they are. A null format still fails with NullPointerException in the switch. A format with no case, such as MAXICODE, still raises IllegalArgumentException before any writer runs, so it is not wrapped. c6.a_2 given a non-PDF417 format should also throw IllegalArgumentException.

Tests should check these things:
- QR and EAN-13 output come back at exactly the requested width and height.
- A MARGIN hint changes a QR result, which shows hints really reach zxing.
- PDF_417 through MultiFormatWriter matches c6.a_2 called directly.
- Raising the PDF417 margin by 10 grows each dimension by 20.
- PDF417_DIMENSIONS with more columns gives a wider aspect ratio.
- The exception types are as described: IllegalArgumentException for MAXICODE, WriterException with an IllegalArgumentException cause for an EAN-13 with a wrong check digit, and IllegalArgumentException from c6.a_2 given QR_CODE.